The doubts test for a student with no doubt credits takes a path that no longer matches the app. It asks from the camera opened by the ask button by typing text. The test should ask with a photo instead, going through the preview screen. It should still check that the earn-doubts dialog shows. There is also a misleading doc comment on the helper that opens a waiting doubt, which should be fixed.

The zero-credit test sets doubtCredits to 0, opens the doubts tab and calls cameraFromTheAskButton. It then calls typeADoubt and chooseChapter, and expects the latest ShadowDialog to be showing with btnEarnDoubts. I want the flow to use a photo. The camera returned by cameraFromTheAskButton can be captured, and pickAndCropAPhoto can be driven by clicking its binding.thumbnail. After chooseChapter, the app probably lands on previewFragment rather than asking at once. So I wait for that screen and click btnGetSolution on the PreviewFragment binding. That click is where the credit check should raise the dialog. The dialog assertions and the btnEarnDoubts click stay as they are.

I'm reusing the existing helpers (pickAndCropAPhoto, waitForScreen, current) rather than writing new plumbing. The test should pin down one thing: asking from the preview with zero credits shows the dialog. Separately, the KDoc on openWaitingDoubt is wrong. It talks about opening "the open doubt in this row". In fact the helper finds, among rows(0, 2), the waiting doubt whose tvDoubtText matches, next to the seeded open one. I'll reword it to say that.